On the auto-connect settings page, free and Pro accounts behave the same. The settings sheet always treats the account as not Pro, and the "pick a location" row just takes the first location. Free accounts should be offered Pro from that row. Pro accounts should keep picking locations and should not see the row's indicator.

Today `SettingsSheet` builds `ProtectionScreen` with a hard-coded `false` for the flag that `n3` calls `busy`, and with `close` as the callback behind `onPick`. `n3` returns early when `busy` is set. Otherwise it navigates to "pick:" plus the first server's id when nothing is picked, or calls `onPick`. Since the flag is always false, the account's Pro state never reaches the page. The name `busy` is unclear, but in practice that flag is the Pro bit. I plan to pass `viewModel.isPro()` there and `open("pro")` in place of `close`. I will also reorder `n3` so a non-Pro account is sent to the Pro offer first. A Pro account then gets the first-location pick when nothing is chosen, and the doc comment needs rewriting to match. One edge: a Pro account that already has a location picked, or has an empty server list, now gets no action from the row. That still needs a look.

In the existing auto-connect test, the account is Pro. I'll add a helper that walks the layout tree looking for a draw node whose block is `ProgressArc`. With it I'll assert that the `auto_to_fastest` row draws no indicator before it is tapped. The rest of the test still checks that fastest is kept and that the first location is picked.